The firewall and AM extension XML files do not load when the temporary directory is a plain filesystem path rather than a URL string. Neither section gets populated and only a stack trace appears. Both files should load whether the location is a URL or a plain path.

Today the loader builds csdPath from tempDir and passes csdPath plus the _fw.xml and _am.xml suffixes straight to new URL. tempDir is probably often a bare directory path with no scheme. In that case new URL throws MalformedURLException before parseXml runs. parseXml catches its own errors, but this one is raised outside it, so the outer catch prints the trace and both sections 1 and 0 stay empty. The AV/FW/AS loader has the same pattern and needs the same fix.

I don't want to always convert through File, because a caller may already pass a proper URL, and that should keep working unchanged. So I'll add a small static helper in each loader. It tries new URL first and, on MalformedURLException, falls back to new File(location).toURI().toURL(). A Windows drive path probably fails URL parsing with an unknown protocol error and lands in the file fallback as intended. Tests should check that a plain path produces a file URL and that both files are parsed, and that a URL string passes through unchanged.